Opening the support popup from about, settings or the nudge stalls the UI. Each time it opens, it renders the coffee QR code and the UPI row synchronously on the composition thread before the dialog can appear. The popup should open right away and show the codes once they are ready. A rendering failure should still leave an empty popup rather than a crash.

Right now SupportPopup builds its codes inside remember(key), calling coffeeCodeBitmap() and upiRowBitmap() directly during composition. Neither function caches anything, and coffeeCodeBitmap renders at size 400. So every new composition of the popup does the QR work inline, and the dialog waits on it. The renderers are becoming suspend functions, which also means they can no longer be called from a remember block. They have to run from a coroutine.

I'm using produceState keyed on key, starting from an empty list of ImageBitmap and assigning the rendered pair when it finishes. This is the smallest change that matches the suspend signatures. Unlike remember plus a separate LaunchedEffect and mutable state, it keeps the value and the work in one place. I keep runCatching with the getOrDefault(emptyList()) fallback, so a failed render still ends in no codes, just as before. The layout below probably needs a look to be sure it behaves sensibly while the list is briefly empty. The doc comment should now say that key only keys the rendering. A test should check that the popup composes with no codes at first and gets both bitmaps later.